The chat message sender and the protobuf message classes refer to the protobuf byte-string type through an unclear short name, `com.a.d.l`, with members like `l.a`. The code should use the standard `com.google.protobuf` types under their real names, so it is readable and matches the protobuf runtime the rest of the app uses.

In `ImMessageLogic`, the send path starts `readRawData` as `l.a`, which is an empty byte string. If `rawDataPath` is non-empty, it replaces that with `l.readFrom` on a `FileInputStream`. If reading fails, the error is logged and the message still goes out with the empty value. The generated proto classes and `SocketRequest` also use these short names: `am`, `at.c_2`, `ad`, and `l`. So the whole project has to move to `com.google.protobuf` together. If only some files switch, the types of `getData()` and of `SocketRequest.byteString` would no longer agree.

In this file, the work is a straight rename. `l.a` becomes `ByteString.EMPTY`, and `l.readFrom` becomes `ByteString.readFrom`. The fallback behavior stays the same: an empty path or a read error still sends empty data. I could keep an import alias the way one service file does, but using the real name directly is clearer. A test should confirm that a missing or unreadable file produces an empty `ByteString`, and that a readable file's bytes arrive unchanged.